Push notifications from Firebase no longer show up on current Android versions. The messaging service builds a notification and posts it, but on Android 8 and later nothing appears in the shade. On newer targets, building the tap action can also throw. A message that carries no redirect link can make the service fail outright. Any data message, with or without an image or a link, should reliably show a notification. Tapping it should open the link when one is given.

In MyFirebaseMessagingService the service builds a Notification.Builder with the plain constructor and never assigns a channel. From Android O onward the system drops a notification that has no channel, so these messages are discarded without any error. The fix is to create a channel when SDK_INT is at least O and give its id to the builder. I use a fixed id, "push", with the app name as the user-visible label and IMPORTANCE_DEFAULT. createNotificationChannel can be called on every message because recreating an existing channel does nothing. I keep the existing builder and its style helpers rather than switching to the compat builder. That switch would touch both showBigPictureNotification and the inbox path for no gain here.

Two more problems sit on the same path. The intent is built with Uri.parse(redirectUrl), and Uri.parse throws on null, so a message without a redirect link fails before anything is posted. I pass a null Uri when the link is missing. The PendingIntent uses FLAG_CANCEL_CURRENT only. Newer platforms demand an explicit mutability flag, so I add FLAG_IMMUTABLE. The request code stays 0 with FLAG_CANCEL_CURRENT, so a new message still cancels the pending intent of earlier ones. The comment there already says so, and I leave that behaviour as it is.

A Robolectric test should send data messages through onMessageReceived and read back what the NotificationManager shadow holds. A message whose image_url points to a local server serving a PNG should post a BigPictureStyle notification with the right title and text. A missing or unreachable image should fall back to the inbox layout. A message with no redirect link must still post.